The remote model classes, starting with the queue Choice, mark their JSON field names with an unclear annotation, `l6.b_2`. It is hard to tell what that annotation does or whether the JSON library honours it. They should use Gson's standard field-name annotation so that serialization stays correct and readable.

Choice, in the queue model package, maps its fields to JSON keys through `@b_2`. Those fields are text, index, logprobs, finish_reason and message, and getMessage reads back only message. Nothing in the class explains what `b_2` is. Whether Gson picks up these key names probably depends on that annotation matching Gson's own, and that still needs a look. The same pattern runs through the other remote models too: Message, ChannelData, ResultData, Usage, RequestText and others. I am swapping every one of them together so no class is left on the old import.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` in place of `l6.b_2` and keep every key string exactly the same, including the snake_case ones such as finish_reason. Field names, types, defaults and getters stay as they are. I am not renaming fields to drop the annotation, because keys like queue_id and finish_reason differ from idiomatic field names. Before I remove `l6.b_2` I need to confirm nothing else still references it. A test should deserialize a sample choice with a nested message and check that getMessage().getContent() returns the expected text.